Several identifiers across the app are misleading. In the chart marker view, the field called `decimalPattern` holds only a count of decimal places read from the decimal-numbers preference, not a pattern. Names should say what values hold, so the code is easier to read and maintain. Display output must stay exactly the same.

In ChartMarkerView the constructor reads `PrefKeys.DECIMAL_NUMBERS_KEY` through `CurrencyUtils.getPref` and stores the result in `decimalPattern`. The value is only ever spliced into a `String.format` specifier as "%." + value + "f", once in each branch of `showConverted`. So it is a number of decimal places, and "pattern" wrongly suggests a DecimalFormat pattern string. I am renaming it to `decimals`, keeping it a String, and leaving its uses otherwise untouched. I am not converting it to an int, because that would add a parse step and a failure path, which is out of scope for a rename.

This belongs to a wider naming cleanup. In the chart fragments, `now_dimensions` and `traded_dimensions` become `startDimensions` and `endDimensions`. In GoldChartFragment, `userTypeChanged` becomes `firstRun` and the radio callback parameter `i` becomes `checkedId`. The news list `newsTitles` becomes `feedUrls`. The field in this file is package-private, so other classes in the package could reference it, and that needs a look before renaming. A test should check that the marker text for a known rate and decimals setting, in both modes, is unchanged.